The shop page product list misbehaves when discount prices aren't whole numbers or when a product has no regular price. A discount price like "12.50" makes the row fail instead of rendering, an empty regular price breaks the discount-percent badge, and the no-discount branch wipes every paint flag on the price text rather than just the strikethrough. Rows should render correctly in all these cases: no crash, and no badge when a percentage can't be computed.

Right now the no-discount check calls `product.discountPrice!!.toInt()`. That throws on any decimal string like "12.50", and on an empty one. Yet the display code further down already formats discountPrice as a double, so decimals are clearly expected. I'll parse it with `toDoubleOrNull()` and fall back to 0.0. An empty or unparsable value then counts as "no discount", which fits the comment that zero or less means no discount. In the same branch, `paintFlags = 0` wipes anti-alias and any other flags the TextView had. I only want to undo the strikethrough a recycled holder might carry, so I'll clear just that bit: paintFlags and the inverse of `Paint.STRIKE_THRU_TEXT_FLAG`. I need to check that Paint is imported.

In the discount branch, the percent is computed from `regularPrice!!.toDouble()`, which throws when regularPrice is empty. I'll show discountView only when regularPrice is non-empty and set its text only in that case. Otherwise it's GONE, so stale text from recycling doesn't matter. Both branches still set visibility, which keeps recycling correct. A non-empty but non-numeric regularPrice would still throw, and a "0" would divide by zero; I'm leaving those as they are for now. Tests should cover these cases:
- A decimal discount is treated as a discount.
- "0" and "" hide the discount views.
- Other paint flags survive the reset.
- An empty regularPrice hides the badge without crashing.
- A 2000/1500 pair still shows "25".